The custom seek bar reads its XML attributes by hard-coded positions, so attributes such as type, text color, text size and text orientation can silently pick up the wrong value, or the wrong attribute, whenever the attribute declaration changes. Each setting in layout XML should reliably reach the matching property.

Right now the constructor pulls values out of the MSeekBar TypedArray with literal indices: 3 for type, 4 for both multiple and mTextColor, 0 for mTextSize and 5 for mTextOrientation. Those positions only hold as long as the generated styleable array keeps the same ordering. Adding, removing or renaming an attribute shifts them without any compile error, and two different fields already share index 4, which suggests the mapping has drifted. I'll switch each lookup to the generated R.styleable.MSeekBar_* constants, so the compiler ties every read to a named attribute. That is better than adjusting the numbers again, which would break the next time the declaration changes.

Defaults stay the same: project_color for the text color, text_size_10 for the size, ORIENTATION_TOP for the orientation, and 1 for multiple. mBgHeight still comes from resources rather than attributes. Which attribute multiple should come from still needs a check against the declare-styleable. A test should inflate the view from XML with distinct type, textColor, textSize and textOrientation values and assert that each field gets its own value.